The suspend-step code in the business lookup task starts each branch by handing the incoming result value to jq1.b, a helper with an unclear name. A reader cannot tell from that call what it does. Every branch should instead make its intent plain: rethrow a failed result before doing any work. The lookup behaviour itself should stay the same.

In BusinessLookupTask, every label branch of the resumption method (case 0, case 1, and default) begins with jq1.b(invokeSuspendResult) inside a try block, before it reads args. That position matches the usual continuation pattern, where a failed result from the previous step is rethrown before the branch runs. So jq1.b is probably a thin wrapper over Kotlin's Result failure check. I want to call ResultKt.throwOnFailure directly so the intent reads at the call site. I also want these call sites to stop depending on jq1. I am not renaming jq1 or adding my own helper, because the standard library function is the one every Kotlin reader already knows.

The same replacement is needed in the other command classes that use this pattern, such as BridgeCommand and its doc comment. jq1 is added to the shared internal class list so any remaining references still compile. Each file needs the kotlin.ResultKt import. Before replacing jq1.b, I should confirm it really only rethrows on failure. If it does more, the swap would change behaviour.

A test should pin two things. A failed result passed in must still throw before any argument parsing. A normal value must still let the lookup run as before.